The hand-written binding classes, such as LoadingFooterBinding, BannerBinding and GridDetailBinding, take a project-specific component type in their constructors. They should accept the standard AndroidX data binding component instead, so they fit the data binding library's own signatures.

Right now LoadingFooterBinding imports binding.component.BindingComponent and uses it in both its public constructor and its private three-argument constructor. It passes that value to mapBindings and to the BaseFooterBinding super constructor. The base and ViewDataBinding probably expect androidx.databinding.DataBindingComponent, so keeping the local type means either an adapter layer or mismatched signatures. The sibling bindings (BannerBinding, SingleTextBinding, HorizontalImagePairBinding, VerticalImageTripleBinding, PageContentBinding2, GridDetailBinding) are moving to DataBindingComponent at the same time, so this class has to move with them or the set becomes inconsistent.

I'm only swapping the import and the two parameter types. The slot count of 5, the bindings-array indices and the casts stay as they are. Whether BaseFooterBinding's constructor already accepts DataBindingComponent still needs a check, and so does whether any caller still passes the old type. I also need to confirm that nothing else uses binding.component.BindingComponent before removing it. A test should inflate the footer with a null component and confirm that rootLayout and the animation and text views are still wired up.